The spray calculator presenters pass bare numbers (2 for banding, 3 for boomless, 4 for BoomXTender) as the application type when they request nozzle parameters and run searches. Nothing in the code explains what these numbers mean, and a wrong digit would go unnoticed. The application types should be named once in a shared place and used by every presenter, so the meaning is clear and the values cannot drift apart. While doing this, the banding presenter should drop a few redundant conversions and vague names. The numbers sent and the text shown must not change.

Today the banding presenter calls interactor.getNozzleCalculatorParameters with the measurement unit and a literal 2, and calls interactor.search with that same 2 as its first argument. The boomless presenter does the same with 3 and the BoomXTender presenter with 4. The only clue to what these numbers mean is the class they appear in. The same value is typed twice per presenter, once for loading parameters and once for searching, so nothing stops the two from disagreeing.

The fix is to name each application type in the shared data Constants class and reference it from both call sites in each presenter: APPLICATION_TYPE_BANDING, APPLICATION_TYPE_BOOMLESS and APPLICATION_TYPE_BOOMXTENDER. I prefer this to a private constant in each presenter because the interactor and whatever sits behind it probably care about the same codes, and one shared definition is the point. I also prefer it to an enum for now, because the interactor signatures take a plain number and I don't want to widen the change into them. The constants still need a check that they hold exactly 2, 3 and 4, or the requests sent to the service change.

In the banding success handler, several String.valueOf calls do nothing. bandWidth is concatenated with " in", and concatenation already produces the same text. speed.intValue() plus " mph" gives the same string as wrapping the int first. String.valueOf(solutionDensity.toString()) wraps something that is already a String. Removing these leaves the output unchanged. Band width keeps its full decimal text, speed and application rate are still truncated by intValue (6.5 still reads "6 mph"), and the density is still followed directly by the measurement unit with no space. If bandWidth were ever null, both forms print "null", so that edge behaves the same. solutionDensity.toString() still throws on null as before, but the earlier "select a value for every field" guard probably prevents that.

The remaining edits are naming. The constructor parameter storage becomes repository to match the field it fills. The bus lambda parameter x becomes event, which matches the other presenters, where o becomes event as well. Nearby variables get the same treatment: measureUnit becomes speedUnit or spacingUnit depending on what it labels, targettedChemical becomes searchType, and productId in the nozzle configuration presenter becomes chemicalId, since it is set from chemical.getId(). None of these renames changes behavior. The switch on the ParameterSelected key, including "tipsPerBand" filling nozzlesPerBand, stays as it is. I still need to look at other callers or tests that pass the literals directly.

A test should check that the banding presenter requests parameters and searches with application type 2, and that boomless and BoomXTender use 3 and 4. It should also check that for a band width of 15.5, a speed of 6.5 and a given density, the query data reads "15.5 in", "6 mph", and the density text followed directly by the unit. Finally, a ParameterSelected event with key "tipsPerBand" should still populate nozzlesPerBand.